The chat fragment's click listeners, and several other listeners in the app, run their null and late-init checks through a `runtime.Checks` helper. Its method names are not even consistent between files: this listener calls `checkParameterNotNull` and `checkExpressionNotNull`, while `ChatFragmentClickListener` calls `checkNotNullParameter` and `checkNotNullExpressionValue`. I want every listener to use the standard Kotlin runtime checks from `kotlin.jvm.internal.Intrinsics`, with the same labels as today. That gives one consistent, well-known API, and the app should behave exactly as it does now.

In `ChatFragmentClickListener2`, case 0 asserts that `chatFragment` ("this$0"), the clicked view `v` ("it") and `binding.etChat` are non-null before it clears focus and shows the disclaimer. The default case checks `chatFragment`, and if `chatAdapter` is null it throws through `throwUninitializedProperty("chatAdapter")`. Otherwise it scrolls `recyclerChat` to `dataList.size() - 1` and sets `ivGoToBottom` to GONE. All of these checks go through `runtime.Checks`. Across files that helper is called with two different naming schemes, which is probably the source of the inconsistency. I'm replacing it rather than aligning names inside it, because `Intrinsics` is the API the Kotlin runtime already ships.

The swap is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The label strings stay the same, so any failure message still names the same parameter or expression. The `throw null` after the uninitialized-property call stays as the unreachable tail. The empty-list case still passes -1 to `scrollToPosition`, and nothing in that logic changes. I should still check whether exception types or messages differ between the old helper and `Intrinsics`, in case anything catches or matches them.

The same replacement has to go into the other listeners, including `AdvanceSettingClickListener`, `ChatFragmentClickListener` and `SheetSaveClickListener`. I'll search for any remaining `runtime.Checks` imports. A test should confirm that a null `chatAdapter` on the default path raises `UninitializedPropertyAccessException` mentioning "chatAdapter". It should also confirm that a populated adapter scrolls to the last index and hides `ivGoToBottom`.